On the delivery scan screen, pulling to refresh or scrolling to load more crashes the app when there is no logged-in user, for example after a logout or a cleared session. Both gestures should do nothing harmful in that case and leave the list in a sane state, without crashing.

Both BGARefreshLayout callbacks in DeliveryScanActivity call MikaApplication.getUserInfo(this).getMobile() directly before handing the number to present.getDeliveryList. If getUserInfo returns null, which probably happens when the stored session is gone, this dereference throws a NullPointerException. The fix is to check for null first in each callback. I could require a logged-in user before the activity opens at all, but the callbacks can still fire after the session has been cleared, so guarding at the call site is the most direct fix.

The two callbacks need different exits. In onBGARefreshLayoutBeginRefreshing the layout is already in the refreshing state, so I have to call refreshLayout.endRefreshing() before returning, or the spinner never stops. In onBGARefreshLayoutBeginLoadingMore I can add the null check to the existing isLastPage() condition, because returning false already keeps the layout from entering loading-more. A test should use a null user and check that neither gesture crashes, that the refresh indicator stops, and that getDeliveryList is never called.